The fixture in EmpPosorgrelEntHisControlListTest declares an empty 'hsas_filerightpage' form entry that the scenario does not use. The fixture should list only the forms this list-plugin test needs, so the test states its real setup and does not quietly depend on an unrelated form.

The test builds its environment from one JSON-like string. It seeds the 'hsas_salaryparam' and 'hsas_empposorgrel_enthis' data, opens a 'bos_list' on 'hsas_salaryfile', and registers forms under 'forms'. Alongside 'hsas_empposorgrel_enthis', 'hsbp_nosearch_list' and 'hsbp_noline_list' (which carries EmpPosorgrelEntHisControlList and OperationOptionProbe), it also lists 'hsas_filerightpage' with no plugins. Nothing else in the fixture refers to that form. The entry probably comes from a neighbouring salary-file test, and it makes the setup look as if the file right page takes part here.

I will drop only that key and keep the opening brace of 'forms' on its line, so the rest of the string stays the same. I leave the other form entries alone because 'hsbp_noline_list' carries the plugins the test checks. The concatenated string must still parse. The assertions should still pass without that form registered. If one fails, some behaviour does depend on the form, and I need to look at that before I go further.